When there is no group file yet, the application-level code that adds a compound to a group builds one empty group in memory and copies the default name "My group" / "Моя группа" from GroupFile.CreateNew by hand. Nothing is written to disk, so the file still does not exist and the two copies of the name can drift apart. CreateNew cannot be called from there because it needs a Groups instance. A missing group file should be created the same way and saved at once, whether the code runs inside the groups screen or elsewhere in the app.

Right now GroupFile.CreateNew(Groups g) clears the list, adds the default group and saves to Groups.GroupFilePath(g). The Groups parameter is only used to find the path. Because the method needs that object, App cannot call it. When the file is missing, App calls gf.AddGroup with a copied name, and a comment points back to CreateNew. The new file never reaches disk. I want CreateNew to take a plain Context and Groups.GroupFilePath to take one as well. Then App can call gf.CreateNew(this), and the groups screen can probably keep passing itself, assuming it is a Context. I still need to check GroupFilePath and every caller of CreateNew.

GroupFile also has two pairs of pass-through methods. The private Read sits behind the public LoadEx, and the private Write sits behind the public SaveEx. I'll fold each pair into one public method and point the file-based Load and Save at them. The log parameter of LoadEx stays unused. While I'm in App, I'll switch the default-prefs lookups to Util.Prefs and read the dictionary asset through the now-public Util.ReadAll instead of a private copy. Util.SetJFont drops its SDK-level check.

Edge cases: CreateNew catches the IOException from Save. If the save fails, the group still exists in memory, so App continues with one group and reads "GroupNo" from prefs. Any stale value is clamped to 0 by the bounds check. The language of the default name still comes from App.LANG in a single place.

A test should start with no group file and drive the App path that adds a fave. It should then check that the file now exists and loads back with a single group under the localized default name. A round trip through SaveEx and LoadEx on streams should give back the same groups.